The bill tests do not cover the production account set's tool-use bill. It should be checked that this bill can be made, saved as a draft and listed. The stored row should record bill type 37, c_id 0 and sout_id 1 after picking the storage "总仓".

The bills test class already drives other bill kinds through makeSaveAndList and then reads columns from server.rows("bills"). One example is the test just above, which expects billtype "12". The production tool-use bill under EnumCenter.Production_TOOLS has no such test, so a regression in how it is built or saved would go unnoticed. I plan to add a test that logs in to the "生产帐套" account as admin through StandIn.login. It makes the bill, picks "总仓" in R.id.storage_select and saves with R.id.drfsave, following the pattern of the other tests.

The test should pin down what the stored row holds. I join billtype, c_id and sout_id into one string and compare it to "37:0:1". That way one assertion shows every field that is wrong. I read index 1 of the bills rows, as the neighbouring test does. Probably the seeded data puts a row at index 0, which is worth a quick check. The picked storage should land in sout_id, and with no customer c_id stays 0. Nothing outside the test should need to change.